Effect classes call the same message-id lookup on the battle object by many different names (getStatValue, getMessageIndex, lookupMessage, resolveId and others). This makes the code hard to follow. Every call site should use one consistent name, and the dialogue text and behaviour should stay exactly as they are.

In CombatEffect, an ATTACK value in effectTypes[0] passes 676 and sourceUnit to battle.getStatValue. A DEFENSE value passes 679. The result becomes the numeric argument to Text.formatMessage alongside the unit's name. The name getStatValue is misleading, because the value feeds message formatting rather than reading a stat. Sibling effects reach what is probably the same battle method under other names: getMessageIndex, lookupMessage, resolveId, lookupId, messageFor, resolveStat, getUnitValue and getStyle. The two-unit variant, lookupMessageFor, gets its own name.

I am renaming the call to addCost and keeping the arguments unchanged, so nothing about which text is chosen moves. Any other effectTypes[0] value still leaves text empty, and swapStats still runs as the dialogue callback. All other call sites must move together, and the battle class declaration still needs a look. A test should confirm that ATTACK and DEFENSE format with 676 and 679 respectively, and that the swap happens only after the message.